The exception profile filter doesn't compile against the current code. ExceptionProfile now lives in the garvoro exception bean package, and the preferences helper reads stored objects through a different call. The filter must keep loading the cached "exception_profile" and pass every report on down the chain when no profile is saved.

Right now ExceptionProfileFilter imports ExceptionProfile from com.pax.vas.stackly.exception.bean. In doFilter it calls PrefsHelper.get(context, "exception_profile", ExceptionProfile.class, null). Neither of these matches the current code. ProfileService now writes the profile with PrefsHelper.putObject under the same key, using the com.pax.vas.garvoro.exception.bean.ExceptionProfile type. PrefsHelper has two getObject overloads: one that returns a HashMap and one that takes a default value. The filter needs the four-argument form, which returns the default (null here) when nothing is stored and otherwise deserializes the Gson JSON. Picking the map overload would produce the wrong type. The null-profile path stays as it is, so reports still go down the chain.

Only the import and the read call need to change. The rest of the filter's logic stays the same. A test should cover three things: with nothing stored, the filter passes the report on; a profile written by putObject reads back intact as ExceptionProfile; and the filter still reads STACK_TYPE.